The test for the plan web API behind the licence does more than its job. It is supposed to show that the body hands on to a compare task. Before it gets there, it also checks how plan entry rows are built, what sequence and diff type they get, and how user ids are looked up. Those unrelated checks make the test harder to read and to maintain. I want it to cover only the compare task, with a name that says so.

Right now `behindTheLicenceTheRowsUsersAndCompareTasksAreWhatTheBodiesHandOnTo` loads the first `cvp_tda_plan` and takes its `entryentity` collection. It fills the rows through `TdaUtils.createTdaEntryEntity` and `addTdaEntryRow(rows, 4, "金额差异", "amount")`. It then asserts the fourth row's seq is 4 and the second row's difftype is `entityDiff`, and checks `TdaUtils.getUserId` for "administrator" (1L) and "nobody" (null). Only after that does it set `mulignore` to "3,", save the plan, store the PDFs and move on to the compare task. I will drop the row and user assertions and rename the test to `behindTheLicenceTheCompareTaskIsWhatTheBodiesHandOnTo`. The `assertNull` and `DynamicObjectCollection` imports become unused, so they go too. The sibling web-API tests are being cut back differently, down to their refusal paths alone.

The one risk is that the rows were modified on `plan` in memory and persisted by `DataStore.save(plan)`. Without them, the saved plan has whatever entry rows the fixture already holds. I still need to check that the compare task and the "3," ignore setting do not depend on rows the helpers used to add, probably by running the test once in its trimmed form. If the row-building and user-lookup behaviour is still worth pinning down, it belongs in a focused test of `TdaUtils`, and I should look at whether one already covers it. The remaining test should pin down the compare-task result as before.